This activity's permission checks and dialog code do not build against the support library. The alertDialog field, the camera and gallery permission checks, the permission request, and the builder in showAlertDialog all use names such as android.support.v7.app.b_2, android.support.v4.content.a_2 and android.support.v4.b.a_2, with methods a, b and c. These are not part of the public API. The same problem affects several sibling activities. I want this screen to compile again and behave as intended: ask for camera and storage access when needed, open the picker once access is granted, and show the rationale dialog with its title, message and both buttons.

The activity already imports AlertDialog and AppCompatActivity and extends AppCompatActivity. The damaged parts are the alertDialog field, openCamera, openGallery and showAlertDialog. They refer to android.support.v7.app.b_2 and its nested a_2, android.support.v4.content.a_2.b, and android.support.v4.b.a_2.a/.b. It is unclear what these names are meant to be. They don't resolve against the support library, so this file probably doesn't compile. The fix is to map each call back to the public API by what it is evidently doing.

Here is how each one maps:
- The two-argument call with a permission string compared against PERMISSION_GRANTED is a self-permission check, so it becomes ContextCompat.checkSelfPermission.
- The call with a String array and request code 101 becomes ActivityCompat.requestPermissions.
- The builder's a(title) and b(message) become setTitle and setMessage.
- a and b with a listener become setPositiveButton and setNegativeButton.
- The field becomes the already-imported AlertDialog.

openGallery's check currently goes through the same class as the request call. ActivityCompat would also expose checkSelfPermission through inheritance, but I'll use ContextCompat in both places for consistency. The sibling activities being fixed alongside this one do the same.

The one real choice is what builder.c() stands for. Its result is stored in alertDialog and nothing else displays the dialog, so it must both build and display. I'll use show(), not create(). create() would leave the rationale dialog invisible. show() returns the AlertDialog, so the field assignment stays and any later dismiss still has a handle. The sibling QualificationEnclosureActivity makes the same choice.

The fix needs two new imports, ActivityCompat and ContextCompat. The existing AlertDialog import becomes used. The rest of the file still needs a look. This includes requestPermissionWithRationale, the permission result callback and progressDialog handling, which may have similarly unresolved calls. Other activities in the project may also extend the unclear class c and need the same treatment.

Behavior has to stay the same. openCamera still shows the toast and requests both WRITE_EXTERNAL_STORAGE and CAMERA with code 101 when CAMERA is not granted; otherwise it closes pictureSelector. openGallery still applies the JELLY_BEAN gate before checking READ_EXTERNAL_STORAGE.

A test should pin down four things:
- With camera permission denied, a request goes out for exactly those two permissions with code 101.
- With it granted, the picker closes.
- A denied gallery permission routes to the rationale path.
- showAlertDialog produces a visible dialog with the given title, message and both button labels wired to their listeners, and alertDialog is non-null afterward.